The toString methods in the request classes build their URL and parameter strings in a StringBuilder local named "var". That name is unclear and reads badly, since var is also a Java keyword. The variable should get a descriptive name, and the strings the methods produce must not change.

In ListRequest, the outer toString appends the path "/api/noah_game_biz.toolbox.list", then "?ver=1.0.0", then data.toString(). The nested Data.toString joins page.page and page.size with no separator. Both methods use a StringBuilder local called var. The same pattern appears in ReportRequest and SetRequest. A name that says nothing makes the code harder to read, so I am renaming the local to builder in every one of these methods. I considered replacing the builders with plain string concatenation, but I am leaving that alone so the structure stays the same and the change stays a pure rename.

The append order and the arguments stay exactly as they are, so the output does not change. That includes the undelimited concatenation the doc comments describe, such as page 1 with size 20 giving "120". A test should check that ListRequest.toString still returns the path, the version and the data text in that order, and that Data gives "120" for page 1 and size 20.